The simulator renders no text. All eight bitmap fonts, normal and inverted for the 8x11, 6x8, L6x8 and B6x8 faces, are built with an empty image name, so no glyph sheet is ever loaded. The pictogram strings are empty too, so icons can't appear. Every font should load its glyph sheet so that menus, values and icons display.

In the vr3sim setup, each vr3font is built from the applet, an image name, a glyph count and a starting offset: 74 and 33 for the 8x11 pair, 128 and 0 for 6x8, 96 and 0 for L6x8, 256 and 1 for B6x8. The name is always an empty string, so the font has no image to take glyphs from. I'll give each font its own PNG, named after its field (Font_8x11.png, Font_8x11inv.png and so on), and leave the counts and offsets as they are. The sheets are plain files per font, which keeps them easy to spot and replace. I still need to check that those PNGs ship where the applet loads resources from, and how vr3font copes with a name it cannot find.

The fonts are not useful on their own, because the pictogram constants in vr3font are empty strings. I'll give them real codes. Some map to control-range characters, three 8x11 ones to the letters a, b and c, and others to codes from 0x80 upward, which probably only the 256-glyph B6x8 sheet covers. calendar stays empty for now. Each of these codes has to line up with its cell in the matching sheet, given the font's offset. A test should draw a known string and each pictogram in every font and check that the right glyphs appear.